The notification settings screen has three behaviours that nothing checks, and some may misbehave today. Opening it to remove a league the user never saved should remove nothing: the other leagues, or a settings file with only countries, must stay as they are. If the saved settings file is malformed, the user should see "Your notification settings could not be loaded." rather than a blank or half-filled list. Pressing Up while settings are still loading should close the screen straight away. I want tests that hold all three so they cannot regress.

The screen can be opened with a preselected league to delete, passed under the extra "deleteDialogPreSelectedLeagueID", and confirming the dialog removes that league from the saved groups. I need to check what happens when the id matches nothing saved. It probably should remove nothing. Two cases matter: a league group holding L10 and L20 asked to drop 30, and a file with only a country group asked to drop league 20. In both, after pressing OK, the rendered list should be unchanged. That means "League notifications, 2/3, Premier Division, Primera Liga" in the first case and "Country notifications, 1/1, England" in the second. I assert on the visible texts of notifList, not on the file, because the point is what the user sees after confirming.

For malformed settings I write a country group whose JSON closes early and is followed by a stray league fragment. The parse then fails partway, not at once, which is the more likely real corruption. The test asserts the load-error dialog's message text.

Back during loading is the awkward one, because loading finishes too fast to catch. I plan to park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the screen's load stays queued behind it. Then I build the activity, send android.R.id.home through onOptionsItemSelected, and assert isFinishing. The latch is released in a finally block so a failure cannot leave the executor stuck for later tests. This only works if the screen loads through the serial executor, which I still need to confirm in the activity. The activity code may also need changing so these cases behave as the tests expect.